Going back from the building selection screen during sign-up should return the user to the email screen with the email they started sign-in with already filled in. Today back is handed off through the screen's generic presenter contract, and the screen also has to keep compiling against the current presenter and progress-indicator APIs, which have moved on.

Right now SelectBuildingFragment talks to its presenter only through the SelectBuildingContract.Presenter type. When no cached buildings exist, it calls presenter.initBuildings with the email's domain, taken from the text after "@" or empty when the EMAIL argument is missing. When handleBack(false) does not consume the back press, it calls presenter.navigateBack(). It also calls showActivityProgress with a single boolean. I need the back path to open the email screen with the stored "signin_email", falling back to an empty string, so I'm giving SelectBuildingPresenter its own navigateBack that calls router.openEmail with that value. The showActivityProgress calls now pass null as a second argument, which matches how the haptic samples and route info fragments call it.

I could widen the contract interface with these methods. Instead I'm casting presenter to SelectBuildingPresenter, the same way PasswordToggleClickListener, RouteInfoFragment and the haptic samples handler reach their concrete presenters. The drawback is a ClassCastException if a presenter of another type is ever injected. The init call becomes handleInitBuildings on the concrete presenter. I should still check that its signature takes the domain string. Tests should check three things: back with an unconsumed handleBack opens the email screen with the stored email, back with nothing stored passes an empty string, and handleInitBuildings gets the part after "@", or empty when the argument is absent.